The offshore screen's category list shows the same category more than once when a bundle's products are not grouped together by category. Each category should appear only once, ignoring case, in the order and spelling it first has. That way users see a clean list without repeated entries.

Right now getCategories reads the first bundle's products and keeps a running currentCategory. It adds a product's category only when that differs, ignoring case, from the one just before it. So it only removes consecutive repeats. If the products go A, B, A, then A is listed twice. The code assumes the list comes sorted by category, and that assumption doesn't hold. I don't want to sort the products first, because that would change the order the categories appear in. I also don't want to switch to a case-sensitive set, because "Food" and "food" must still count as one category.

The fix is to check each product's category against everything already in result with equalsIgnoreCase, and add it only if nothing matches. Once I do that, currentCategory is no longer needed as a tracker. The first entry is still added up front, and the first spelling wins. The lists are small, so a linear scan is fine. Null or empty input should still give an empty list, and I'll update the Javadoc to say so.

Tests should check three things:
- an interleaved A, B, A input gives A, B;
- a mixed-case repeat keeps the first spelling;
- only the first bundle is read.